Forum login reports success wrongly. Any cookie already in the client's store counts as a good login, and forums often set cookies on earlier pages, so a failed login can still be reported as a success. Network errors during login or posting a reply are only printed: login then reports failure and the reply just does nothing. Callers should see real connection failures instead.

Right now login in PunConnection executes the POST, consumes the entity and sets logged to true whenever the client's cookie store is non-empty. That store is shared across requests, so cookies picked up earlier (a forum page, the login form) make a rejected login look successful. The fix I want is to keep the response from the POST and also require that it carries a Set-Cookie header. That ties success to the login answer itself. I prefer this to clearing the store beforehand, which would throw away session state the board may need. A Set-Cookie on a failed-login page would still fool it, but that is a narrower hole than what we have.

Both login and postReply catch ClientProtocolException and IOException, print the trace and carry on. login then returns false and postReply returns silently. I'll rethrow UfoConnectionException from each of these catches. login already declares it, but postReply doesn't, so the abstract postReply in Connection has to declare it too. The sibling connections (Pun2, phpBB3, VB, Smf) and their private send helpers need the same treatment, and every caller of postReply needs a look so it handles the new checked exception. Tests should pin three things: pre-seeded cookies plus a response without Set-Cookie gives false, a response with Set-Cookie gives true, and a simulated IOException surfaces as UfoConnectionException.